AttachmentView tells its caller that the preview image has loaded through a PhotoView-library type with an unclear name, i_2, and a method named h(). Callers must depend on that odd library type. The view should expose a clearly named, self-owned way to notify that the preview finished loading.

Right now AttachmentView holds a loadedCallback typed as com.github.chrisbanes.photoview.i_2. When the full image finishes loading, it hides fileIcon and nameView and then calls loadedCallback.h() if the callback is set. The name of that type and its method say nothing about their purpose. They also tie this view's public contract to an internal-looking type from the PhotoView package. I'll declare a small nested OnLoadedListener interface inside AttachmentView with one method, onLoaded(), and change the field and the call site to use it. This is better than wrapping i_2, because then no caller needs that type at all. The null check stays, so a view with no listener still loads silently.

Whatever sets loadedCallback, probably a setter in this class, has to switch its parameter type. Every caller that currently passes an i_2 instance needs updating to the new interface, and after that the i_2 import can go. A test should confirm that onLoaded() fires exactly once after a successful full-image load. It should also confirm that a null listener causes no crash.